The Imagebuilder error deserializers no longer compile against the current runtime's `setAseErrorMetadata`, which they call as an extension on the exception. Every operation error handler needs to keep attaching response and error metadata to both parse-failure and modeled exceptions, built against the current runtime.

This handler has two spots that attach metadata. The first is on the generic `ImagebuilderException` built when `RestJsonErrorDeserializer.deserialize` fails, with null details. The second is on whichever exception the code-based branch picked, with `wrappedResponse` and `errorDetails`. Both currently call `setAseErrorMetadata` as an extension on the exception. The runtime probably now exposes it as a plain function that takes the exception as its first argument, so the receiver form no longer resolves.

I'll move the exception to the first argument and leave the response and details as they are. I'll keep passing null explicitly in the parse-failure path, since I shouldn't count on a default for the details. The other Imagebuilder handlers need the same edit, including `.apply` blocks, where the exception becomes `this`. A test should check that both the parse-failure exception and a modeled exception still carry the response metadata, and that the modeled one also has the parsed error code and message.